Cancelling the playlist manager misbehaves in two ways. A CANCEL that arrives while a playlist is being saved interrupts the save. A CANCEL that lands before an expansion makes the expansion continue and report more than once. Cancellation should stop loads and expansions cleanly, give exactly one CANCELLED_EXPANDING error, and leave saves alone.

Today the CANCEL branch in the intent handling sets cancelled and, whenever store is not null, marks store.state as CANCELLED. During a save, store is the saver, so a cancel meant for a load or expansion corrupts the save instead. The fix is to mark store only when status is not PlaylistStatus.SAVING. I could instead null out store before saving, but the save code probably relies on store while it runs. The status check is the narrower way to tell a save from a load.

In the expand path, when cancelled is already set, the code sets CANCELLED_EXPANDING, clears expandedPlaylist and broadcasts an error, then falls through. It probably keeps going and can report the cancellation a second time. Returning right after that broadcast fixes this. A test should queue CANCEL, EXPAND and SAVE on one service. It should expect exactly one ERROR broadcast with status CANCELLED_EXPANDING, and then PLAYLIST_SAVED from the save.